Several popup dialogs in the app still use an older way of reaching their inflated layout and of closing themselves. DownloadSuccessHintDialog is one of them, and so are ExitDialog, CheckPermissionDialog, PaySuccessfulDialog and the permission request dialogs. They use contentContainer or contentView and call dismissDialog(). These dialogs need to work with the popup base classes the project now depends on. The hint text, the confirm and close buttons, and the ad slot in the download-success dialog should behave exactly as before. Tracking should fire on each click, and the dialog should close when the user taps confirm or close.

Right now DownloadSuccessHintDialog finds its views through contentContainer. That covers the hint TextView tvDownloadHintInfo, the tvDownloadSure button, the imgDownloadClose image, and the flDownloadAd FrameLayout that gets bound into the AdContainer. Both click handlers track an event and then call dismissDialog(). The other dialogs that change alongside it follow the same pattern, though some reach their views through contentView rather than contentContainer. All of them are moving to popupContentView and dismiss(). I take that to mean the base popup views now expose the inflated content under that name and close through dismiss(). The older accessors probably no longer line up with the base class, so I'm renaming them consistently and leaving the logic alone.

The alternative would be a local alias or a dismissDialog() wrapper in each dialog, which would keep the old names alive. I'd rather follow what RequestPermissionDialog and PaySuccessfulDialog already do, since they already call dismiss(). One plain convention is easier to read across the dialogs than a set of shims. Everything else stays as it is: the empty-hint branch that sets GONE, the VISIBLE branch that sets the text, the event tracking before each dismiss, the setBypassLimit ad builder, and the loadAd(myContext) call. Other places that still use contentContainer, contentView or dismissDialog() need a search, including dialogs I haven't opened.

For tests, I want to check three things. An empty hintInfo should hide tvDownloadHintInfo, and a non-empty one should show it with that text. Tapping tvDownloadSure and tapping imgDownloadClose should each send one tracking event and then close the popup. The ad container should bind to the flDownloadAd view inside the popup's content, so that view lookup must not return null.